Tests that confirm an action with the MPin screen each handle that step their own way. The distributor transfer test skips the real PIN screen and fakes an OK result. Every confirmed flow should go through the actual MPin screen with a correct PIN, handled one consistent way.

Today the account test's createUserConfirmedByMPin takes the next activity the home screen started for a result. It opens MPin on that intent through MPinTest.open, enters "1234", and feeds the result code and intent back with receiveResult. The stored "mpin" preference is set separately, in the test body. DistributorTest's transfer is weaker. It idles the looper and asserts that the started activity is MPin. Then it hands back RESULT_OK with a hand-built intent that copies the "from" extra from the started intent, so the PIN check is never exercised. That copy also reads getNextStartedActivity rather than the for-result variant.

I'll put one static helper in MPinTest next to open and enter. It stores "1234" under "mpin" on the home activity, then runs the same open, enter and receiveResult sequence. Setting the preference inside the helper keeps the PIN and the stored value in one place, so createUserIsConfirmedByMPinThenSent no longer needs its own setup. Both callers then use the helper. transfer should switch to the shared click helper instead of performClick and idle, so the started activity is probably queued by the time the helper reads it. I'll drop the imports this leaves unused. If the fragment starts nothing, the helper's lookup should fail loudly, which is what the tests should pin down.